AbstractMapBasedMultimap validates its arguments through CacheLookup.checkArgument, which ties argument checks to an unrelated helper class. The checks should go through the standard Guava precondition utilities instead, keeping the same behavior, so that the validation code reads clearly and CacheLookup has fewer unrelated callers.

Right now the constructor taking a Map calls CacheLookup.checkArgument(map.isEmpty()), because a starting totalSize of 0 is only correct for an empty map. The loop over map.values() calls CacheLookup.checkArgument(!collection.isEmpty()) before it adds each collection's size to totalSize. Both are plain argument checks. Routing them through CacheLookup hides their intent and couples this class to a helper that also hosts coroutine helpers like intercepted and createUnintercepted. The same swap is going into HexEncoding, so I am doing the same here.

I am switching to com.google.common.base.Preconditions.checkArgument and adding that import. I will assume it throws the same IllegalArgumentException on a false condition as the old helper did, but I should confirm that CacheLookup.checkArgument really behaved that way. A test should check that a non-empty map passed to the constructor is rejected, that an empty value collection makes the size-summing loop fail, and that valid input gives the right totalSize.